On real devices the removable SD card does not show up as a place to keep magazines. The app only looks for a secondary storage root in a private system property, while devices report removable storage roots in the SECONDARY_STORAGE environment variable. That variable can list several roots separated by ':'. So on a real device the magazine location setting stays disabled, and magazines cannot be moved to the card. The app should find every removable root the device reports in that variable. The library tests should exercise the same path a device uses, including the case where no card is inserted.

Right now FileSystem.getStorageDirectories adds the primary external storage and then one extra root, read from the ppm.secondary.storage system property. Roots that don't exist are left out. The library test points that property at a JUnit TemporaryFolder and clears it afterwards. This works in tests but matches nothing a device actually provides, so the feature only ever worked under test. The fix is to read the SECONDARY_STORAGE environment variable, split it on ':', and add each root. That way a device listing several removable volumes gets all of them. The existing existence check still drops any root that isn't present.

A JVM test can't set environment variables, so the test can no longer inject its own path. I'll have surefire export SECONDARY_STORAGE to a fixed directory. That configuration lives elsewhere in the project and still needs a look. The test will take the card root from System.getenv("SECONDARY_STORAGE"). Before each test it deletes that directory with FileSystem.deleteDirectory and recreates it with mkdirs, asserting that mkdirs succeeds. After each test it deletes the directory. One catch: if the variable is unset, new File(null) throws, so the build has to provide it.

Because the card is now just a directory that exists or doesn't, the test can also cover having no card. In the move-to-SD-card test, I'll first remove the card and assert that PREF_MAGAZINE_LOCATION in SettingsActivity is disabled. Then I'll insert the card again and continue with the existing checks that the preference is enabled and the magazine moves. This pins down that the setting depends on the root actually existing, not just on the variable being set.